The delegated access right editor is only a placeholder. Opening it to create or edit a right shows the "editing rights" title, the leftover draft text, a Save button and a back arrow. Nothing is loaded and nothing is sent: a resident cannot pick access objects, fill in the subject, pass, period or vehicle details, or actually create or update a right. The editor should load its form and dictionaries, let every field be edited, and create, save or restore the right. Creating should show the success screen with the share link. Errors should be reported to the user.

Today `delegatedRightEditor` draws a `PlainScreen` with `R.string.editingrights`, a list holding `draftText`, a single save action wired straight to `onSubmit`, and `onBack` as its back action. Save leaves the screen without talking to the repository. The `editAction` and `delegatedRightId` the route passes in are never read, so there is no difference between creating a new right and editing an existing one. The pieces to build the real screen already exist: `app.contacts.EditorViewModel`, the listing facade `PageListing`, the screen's body, title and bottom bar lambdas, an event handler and an error effect. The function needs to compose them.

I'm building an `EditorViewModel` over `PageListing(repository, 3)`, the same kind the rights list uses, so both screens go through one facade. I remember it keyed on `repository`, `editAction` and `delegatedRightId`. Its events channel is remembered on the same keys, so opening a different right or switching between create and edit gives a fresh model and does not reuse stale events. The channel is unlimited, so the view model never blocks when it sends. The state is collected from `viewModel.state`. A separate remembered holder, `success`, records a finished creation.

Loading happens once, in a launched effect keyed on the view model. It starts `viewModel.refresh()`, which covers the access objects, the vehicle dictionaries and, for an existing right, its fields and objects. It then reads the channel and passes each event to `ActionLambda` kind 13, giving it `onBack`, the context, the message queue, `onSubmit` and `success`. That handler probably decides the outcomes. A created right fills `success` so its link is shown. A saved right goes to `onSubmit`, back to the rights list. A close goes to `onBack`. Errors get their own launched effect, keyed on `state.error` and run by `EffectRunner` kind 8, so a new error is posted again but an unchanged one is not.

For layout I use `Scaffold.Screen`. Its title bar is `search.ComposeLambda` 27, whose back button sends the close event rather than calling `onBack` directly, so leaving always goes through the view model. Its body is `ScreenLambda` 6, which shows the success screen, the loader or the form. The bottom bar, `ComposeLambda` 6 with create, save or restore, is drawn only while `success` is null. Once a right is created, its action buttons disappear and the success screen's own controls take over. The old `draftText` and `onDraftChange` parameters stay in the signature because callers pass them. The form no longer reads them, so I should check that the route still clears the draft on submit.

The form needs a way to toggle an access object, and `MethodRefLambda` has no one-argument kind for that yet. I'm adding kind 13, which calls `viewModel.toggleAccessObject` with the object's id, and updating that class's comment to match. I still need to confirm that `ScreenLambda` 6 actually uses kind 13 for the object checkboxes.

The resident delegated-access test class keeps reusing the server's request log across tests. It should clear `server.requests` before each test so that each `find` sees only its own requests; this matters as more flows, such as sharing and archiving from the list, are covered. For the editor itself, a test should check that opening it requests the access objects and dictionaries. It should also check that toggling an object and creating a right shows the returned link with no bottom bar, that saving an existing right returns to the list, and that a server error is posted as a message.